The background coroutine launches across the app, including the emoji list loader in the nickname screen, use a dispatcher reference whose meaning can't be read from its name. They should name the standard IO dispatcher directly, so that where the work runs is clear at each launch site and stays consistent.

In the nickname setup step, after the close button gets its click listener, EmojiListLoader is launched through fc.l_2.F. The scope comes from com.bumptech.glide.d_2.a(hc.f0_2.b). What hc.f0_2.b refers to can't be told from the call. The work itself is loading the emoji list, and the comment that follows expects emojiMap to be set, so it probably belongs on the IO dispatcher. I'll pass kotlinx.coroutines.Dispatchers.getIO() instead. That states the intent and matches the other launch sites I'm changing the same way: the quotes loaders, the favourite and bubble coroutines, and the ad preloaders.

I'm deliberately keeping fc.l_2.F, d_2.a and the trailing 3 as they are and only swapping the dispatcher argument. That keeps the behaviour change as small as possible. I still need to confirm that hc.f0_2.b really was the IO dispatcher, because if it wasn't, this is a change in threading. This file uses the fully qualified name, so it needs no import change. Files that imported hc.f0_2 need that import replaced. A test should confirm that emoji categories still build when emojiMap is already populated.